Score bank types are passed around as bare integers. The leaderboard table screen, the course map, the competition detail screens and course select all hard-code 1 and 5 for the temporary score banks and 0 and 4 for the saved ones. Readers can't tell what a literal like 1 means without tracing it, and each screen could drift out of step with the others. The values should come from one named shared definition that every screen uses, with no change in behaviour.

In LeaderBoardTableActivity the jump to Input3Activity branches on `mScoreBankType == 1` and passes `"SCORE_BANK_TYPE", 1` as an extra. The guard before starting a new record calls `AbstractScoreBankModel.checkExistedTemp(this, 1)` and `checkExistedTemp(this, 5)`. If either temp record exists, it shows the "already registering" error dialog. Other screens repeat the same literals. CourseMapActivity even has a when-expression that maps 1 to 0 and 5 to 4 for the summary screen. There is no bug. The problem is that the meaning of these numbers lives only in comments.

I'll replace the literals with named constants on the shared `Constant` object: `TYPE_SCORE_BANK_TEMP` for 1, `TYPE_SCORE_BANK_FREE_TEMP` for 5, `TYPE_SCORE_BANK` for 0 and `TYPE_SCORE_BANK_FREE` for 4. These are plain ints, not an enum. The values go through Intent extras, get compared against a stored int field, and are handed to `checkExistedTemp`, so an enum would force conversions at every one of those points. The constants need not be compile-time ints for the Kotlin `when` branches to work. Files that don't yet import `Constant` need the import, as the silent-recovery transition file does. `"SCORE_BANK_INPUT_MODE_EXTRA", 1` is a different concept, so it stays as it is.

What matters is that the values don't change. A simple test should assert the four constants equal 0, 1, 4 and 5. It should also check that a temp type still routes to Input3Activity and that an existing temp record still blocks a new one. Other screens not covered here probably still contain literals and need a search.